The Javadoc and inline comments in the CsvParserClassDocument factory describe the XmlBeans loader wrongly, and readers who trust them write wrong code. They say the thread's context class loader must be able to reach the schema system. They give the root element as csvParserClass when it is CsvParserClass. They say the caller keeps ownership of the InputStream or Reader after parsing and must close it. The comments on newInstance and the parse overloads should describe what these calls actually do, so callers stop adding stream handling or class-loader setup they do not need.

Every factory method here hands off to XmlBeans.getContextTypeLoader(), passing CsvParserClassDocument.type and either null or the caller's options. The method bodies are correct. The comments around them are the problem. The note on newInstance says the schema system must be reachable from the thread's context class loader. But the type passed in is a static field already resolved through this interface's own loader. The note on parse(String) names the root element csvParserClass, while the element is CsvParserClass. Sibling documents such as DataFile and SpatialResource are capitalized the same way. The notes on the InputStream and Reader overloads say the caller still owns the stream. They should say the loader closes it once it has read it.

I am fixing only the comments and leaving the calls alone. The generated delegation is correct, and a comment that contradicts it is the thing that misleads. One alternative would be to add try/finally blocks or explicit closes in callers to match the old wording. That would be code written to honour a wrong description. Removing the comments entirely would lose the genuinely useful points: the root-element check throws XmlException, and stream closing is the loader's job. So I am rewriting each note to state the actual behavior briefly.

Some edge cases shape the wording. The parse overloads that take options behave the same as those without, so I say that explicitly on the InputStream-with-options variant. That way nobody assumes options change who closes the stream. For the wrong-root case I am keeping the claim that the loader throws XmlException rather than letting a cast fail, which matches how the sibling document factories are now described. I am not touching the overloads I have no reason to doubt.

Other generated documents repeat the same mistakes: the SpatialResource, TextIndicator and DataFile factories, and probably more files in the same package. Those need the same corrections so the package does not give conflicting advice. Nothing changes at runtime, so there is nothing new to test. Still, a small test could pin down the documented claims. Parsing a string whose root is not CsvParserClass should throw XmlException. After parse(InputStream) returns, the stream should already be closed.